The recording settings dialog has no visual break between the read-only summary rows it shows when recording is locked and the option rows below them. I want a thin line there, drawn in the theme's subtle outline colour, so the two groups read as separate sections and match the rest of the app.

This Kotlin file holds the shared settings composables, and its last helper is `retryUntilReady`. There is no simple way for callers to draw a separator between groups of rows. The recording dialog content already calls `SettingsComponents.SettingsDivider` in its `locked` branch, so a Compose function with that name has to exist here. It takes an optional `Modifier`, which matches the extra default-mask argument at the call site.

I'll wrap Material3's `HorizontalDivider`. Drawing a `Box` with a height and a background would duplicate what Material already gets right for thickness and layout. The colour comes from `MaterialTheme.colorScheme.outlineVariant`, so the line stays muted and follows dark mode. The default thickness applies, and the modifier is passed straight through so callers can add padding. The `HorizontalDivider` import is needed. A test should check that the divider appears only when the dialog is locked, above the summary rows.